BorderModifierNode derives from a base class and holds a delegate whose types have unclear, meaningless names, which makes the border drawing code hard to read and maintain. The node should be expressed in terms of the standard Compose node types, so its role as a delegating node with a cache-draw delegate is obvious.

Right now BorderModifierNode extends mg3 and keeps its drawing delegate in a field typed xl0. The file already works with CacheDrawScope, DrawResult and ContentDrawScope, and the comment on the field says every setter calls z0() on the delegate only when the value really changed. That strongly suggests mg3 plays the role of DelegatingNode and xl0 the role of CacheDrawModifierNode. I want the declared types to say this directly, so I change the superclass to DelegatingNode and the field type to CacheDrawModifierNode, importing both from Compose.

This only holds if the methods used on these types have matching counterparts, so I still need to check each call site. That includes z0(), which is probably the cache invalidation, and however the delegate gets registered with the parent node. Other files that refer to mg3 or xl0 likely need the same treatment. Behaviour should not change: a test should confirm that a border redraws after a brush or width change, and that setting an equal value does not rebuild the cache.